The test host that drives the app under Robolectric looks up the latest popup window through the static ShadowApplication.getInstance(). That accessor is deprecated, so it is likely to disappear in a future Robolectric upgrade. Popup lookup should go through the same application that the host already uses to collect started services. Popups must still show up as a top window, and a back press must still dismiss a showing popup before falling back to the activity.

Today pump() builds the Application inline from InstrumentationRegistry's target context and calls shadowOf(app) on it to drain started services. Two other places, the method that lists the top windows and the back-press handler, don't use that application. They reach for ShadowApplication.getInstance().getLatestPopupWindow() instead. So there are two routes to the same shadow, one of them a deprecated static singleton. I want one route. I'll add a small private static helper that returns the application from the instrumentation's target context. pump() will call it, and both popup lookups will use shadowOf(application()).getLatestPopupWindow(). With that, the ShadowApplication import is no longer needed. I could have cached the application in a field, but resolving it each time keeps the behaviour identical to pump() today and avoids holding state across tests.

The surrounding logic stays as it is. The window list still puts a showing dialog first, then a showing popup whose content view is non-null, then the activity. Back still goes to a showing dialog first, then dismisses a showing popup. The point to check is that the shadow returned for the target application is the one that records popups, so getLatestPopupWindow behaves as before. A test should open a popup, confirm it appears among the top windows, press back, and confirm it is dismissed while the activity remains.